The VPN check in MainActivity is named in a way that hides what it returns. It answers true when no VPN is active, yet call sites read as if true meant connected. This misleads anyone reading the dialog and abnormal-count logic, and it invites inverted-condition bugs. Rename it so each call reads correctly, without changing behaviour.

The helper `checkVpnConnection()` walks the network interfaces and, as its comment says, returns true when no "tun0" interface is up, meaning no VPN is active. In `showVpnDialog()` the result is stored in a local `isVpnMissing`, which is the only hint of its meaning. In the delayed Handler block the raw call sits next to `!isAbnormalCounted`, so the condition reads as "VPN connected and not yet counted", which is the opposite of what it does. I'm renaming the method to `isVpnMissing()` rather than flipping its return value. Flipping would mean negating every caller and would risk a silent logic reversal in the Firestore update path.

Both callers need updating. The local variable in `showVpnDialog()` becomes redundant, so I'll call the method directly in the `if`. Nothing in the interface scan changes. I should search the project for any other uses of the old name, since a missed one would fail to compile. This matches the naming cleanups happening in other activities. A test should confirm that the dialog appears and the abnormal count is recorded only when no tun0 interface is present.